On older Android versions, an activity that extends ShowOnLockActivity does not appear over the lock screen and does not wake the display. Only newer versions behave correctly. It should show above the keyguard and turn the screen on across all supported versions, because that is the point of the class.

ShowOnLockActivity branches on the platform version. On newer releases it calls setTurnScreenOn(true), and probably its companion for showing when locked, then reverses these when it is done. On older releases the fallback adds FLAG_KEEP_SCREEN_ON and FLAG_ALLOW_LOCK_WHILE_SCREEN_ON to the window, and clears them on teardown. Those flags only keep an already-on screen awake. Neither places the window over the keyguard or wakes the device, so the legacy path does not do what the class name promises. The window flags that match the newer setters are FLAG_SHOW_WHEN_LOCKED and FLAG_TURN_SCREEN_ON.

I will swap the flag pair in both places: the add in the setup path and the clear in the teardown path. The two must stay in sync, or the activity will keep showing over the lock screen after it is meant to stop. I am not adding FLAG_KEEP_SCREEN_ON next to the new flags, so the legacy branch stays an equivalent of the API-level calls. If any subclass relied on the screen staying on, that needs a separate look. A test should use an older API level and check that the window's flags include the show-when-locked and turn-screen-on bits after setup, and that neither bit remains after the clearing method runs.